In the default branch of SaveWordListener, tapping the control shows the quiz-lesson-two interstitial and then hands off to the shared post-ad dispatcher. The wanted outcome is that, once the ad is dismissed, the lesson's own reward dialog is shown on the host activity, the same way other lesson listeners now handle their post-ad step.

At present the default branch calls InterstitialManager.showInterstitial with AdUnits.quizLessonTwoInterstitial, fragment.activity and a new ActionDispatcher(fragment). That generic dispatcher gets the whole fragment and probably decides on its own, by fragment type, what to do after the ad. ChoiceClickListener and ActionClickListener2 are moving several lessons off that routing. Each now passes the host activity plus the one dialog the lesson should show next, and this listener should follow the same pattern. I keep showInterstitial, the ad unit and fragment.activity as they are. I only swap the callback for an AdDismissHandler built from fragment.hostActivity and fragment.rewardDialog, and the ActionDispatcher import becomes the AdDismissHandler import. The speech branch stays untouched.

I still need to check that rewardDialog is created before this click can fire, so the handler never receives a null dialog. A test should open this lesson, take the default branch, dismiss the interstitial, and check that the reward dialog is the one showing.